The message and builder classes in the fetch package are built on home-grown base types (BaseBuilder, BaseMessage2, ByteData, MessageFactory). They should instead use the standard protobuf-lite runtime types, so the messages interoperate with the regular protobuf library and its byte-string handling.

Right now ValueBuilder2 extends BaseBuilder, and its setBytesValue takes a ByteData, which it hands to Value2 after copyOnWrite. Value2 in turn extends BaseMessage2 and stores ByteData in its oneof slot. Since Value2 is moving to GeneratedMessageLite with ByteString for the bytes case, this builder has to follow. It needs to extend GeneratedMessageLite.Builder, and its setter needs to accept ByteString, or the call into Value2.setBytesValue no longer compiles. Wrapping or converting at the builder boundary would keep two byte types alive, so I'd rather switch the signature directly.

The constructor still passes Value2.DEFAULT_INSTANCE to super, and the Builder base should accept that. The other builders in the package, such as EntryBuilder and RecordBuilder, need the same base-class swap. Any callers that pass ByteData to setBytesValue still need a look, because they must now pass ByteString. A test should set a bytes value through the builder and read it back with getBytesValue. It should also check that an unset value returns ByteString.EMPTY.